Several record test classes each carry their own private copy of the same helper. It finds the list row whose adapter data matches something and scrolls to that row. The copies drift apart and clutter the tests. One shared helper in the common test base is wanted, so every record test finds rows the same way.

RecordApprovalJobsTest has a private View.rowOf(what, match). It waits until some RecyclerView under the view has a BaseQuickAdapter whose data holds a matching item. It then scrolls to that index plus the header count, idles, and returns that view holder's itemView. RecordInfoEditJobsTest has a near-identical copy that idles the main looper directly, and RecordArchiveEditJobsTest also calls rowOf. I will put one version on AppTest as a public extension and delete the private copies, including the now-unused BaseQuickAdapter import here. The shared version idles the main looper itself rather than relying on this class's idle() wrapper.

One snag: RecordBrowseJobsTest apparently defines its own rowOf(root, …) with an explicit view parameter. The extension compiles to the same JVM signature, so I give the shared one a distinct @JvmName to avoid the clash. Its call sites keep using the short name. The hub-card helpers are also duplicated and probably need the same treatment in the base class, which the other files depend on. Existing tests that use rowOf should pass unchanged; that is the check.